Reminder scheduling on Android 12 and newer decides whether to set an exact alarm by calling `ad1.x` from an internal Google ads package. That makes reminder alarms depend on an unrelated, unclear helper. The permission check should go directly through the platform's own AlarmManager API, with scheduling behaviour otherwise unchanged.

In `ReminderTimeSetListener`, on SDK S and above, `setExact` with `RTC_WAKEUP` runs only when `ad1.x(act.alarmManager)` returns true. `ad1` is imported from `com.google.android.gms.internal.ads`, an internal ads package that has nothing to do with alarms. What `x` does inside is unclear, but the call site reads like an exact-alarm permission check. The platform already offers `AlarmManager.canScheduleExactAlarms()` on API 31, which is the same level the `Build.VERSION_CODES.S` guard already enforces. So I can call it on `act.alarmManager` directly and drop the ads import. The comment also needs to name the real check.

I am keeping the current behaviour exactly. When the check is false, no alarm is set, but the save and the success toast still run. The pre-S branch stays as it is. The same `ad1.x` pattern appears in MainActivity, `ReminderTimeSetListener3`, `ReminderNotificationHandler3`, `ReminderHandlerOnDeviceReStart3` and `ReminderDialogClickListener2`, so all of them change together. Other call sites probably need a search too. A test should pin down that on API 31 and above `setExact` is called only when `canScheduleExactAlarms()` is true, and that the toast still appears when it is false.